The new-user gift pack in a live room lists its offers and shows WeChat and Alipay pay buttons, but neither button buys the pack. Both only open the general recharge panel and close the pack, so a viewer who chooses the pack ends up on the wrong purchase. Each button should instead create the pack's own charge order for the chosen payment way and hand that order to the room, so the matching pay SDK opens for the pack. If the order cannot be created, the viewer should see the server's message.

Right now the dialog loads the offers from the charge activity endpoint through LiveViewModel. It closes and calls onGiftEmpty when there are none. Otherwise it fills tvContent with the offer count and reveals llPay. Both tv_wx_pay and tv_ali_pay call toRecharge, which opens a RechargeDialog and dismisses the pack. The class comment gives the reason: BeautyListInfo carries no fields, so there is nothing to build an order from. The listener interface already has onWxPay(WeChatPayBean) and onAliPay(String), but the dialog never calls them.

The root cause is the empty model. An offer entry really holds a list of payment ways, and each way has its own catalogCode for the offer's charge order. So BeautyListInfo gets a list field, serialized from "list", holding ChargeWayInfo entries, plus a getter. With that in place, the dialog can keep the offers it receives in a field and, on a button tap, look for the way in the first offer whose getWay() matches the button. The buttons map to ChargeWayInfo.CHARE_PAY_WX and CHARE_PAY_ALI. The name is spelled oddly, but it is the existing name, so I use it as it is.

For the order itself I reuse WalletViewModel.createCharge with the way's catalogCode and FloatingApplication's current liveId. I get the view model in onCreate the same way as LiveViewModel. The signature and the shape of its result still need a look. I expect a LiveData of BaseResponse<ChargeOrderInfo>, where the data has getWxpayParam() for WeChat and getSign() for Alipay. I could have kept the recharge panel and preselected the pack there, but that panel sells generic catalog items. The pack's order depends on its own catalogCode, and the room's listener already knows how to start each SDK. Sending the pay data through mListener keeps the SDK handling in one place.

If the response fails, I show response.getMsg() as a toast. If it succeeds, WeChat goes to onWxPay and anything else goes to onAliPay, each only when mListener is set. I no longer dismiss the dialog on a tap, so the viewer can still switch ways if one fails. mOffers is null until offers arrive, but llPay only becomes visible after they are stored, so the buttons cannot be tapped early. If the first offer has no entry for the chosen way, nothing is created. The class comment needs rewriting, because it currently explains why no order is possible.

The observer is tied to the dialog with observe(this, ...). Results that arrive after the dialog is gone are dropped, which is what I want. The RechargeDialog import may become unused once toRecharge is removed.

The test enters a room as a viewer, taps iv_pop_gift, and waits until llPay is shown. It then wraps the room's listener so it records each order id before forwarding the call: prepayid for WeChat, and out_trade_no parsed from the Alipay string. Tapping Alipay should end in the "支付失败" toast under Robolectric. Tapping WeChat should bring the count of recorded orders to two and log a sendReq from the WeChat SDK. Finally, the backend's pay page for each order should show the 6 yuan new-user pack as unpaid, which proves that real orders for this pack were created through both ways.